When MultiSelectionDialog closes, by dismiss or by cancel, its backing fragment should be cleanly detached and removed from the activity's fragment manager. Today the cleanup in onDetachedFromWindow calls transaction methods with unclear one-letter names, so it is hard to see that the cleanup does this or to trust it.

Right now onDetachedFromWindow runs after every dismiss or cancel. It opens two transactions on the host activity's supportFragmentManager, passes requireFragment() to methods named m and p, and finishes each with i. I can't tell from those names what they do, and they probably don't match the FragmentTransaction API the rest of the code expects. So I'll write the intended steps with the standard calls: detach the fragment and commit, then remove it and commit. I'll keep the two separate transactions and the order, detach before remove.

One thing stays odd. The first line uses requireActivity(), which throws if the fragment has no activity, and the second line then uses null-safe calls on activity. That mismatch still needs a look, but I'm leaving it alone for now. I should also check whether other files call these short names. A test should dismiss the dialog and separately cancel it, and in both cases check that the fragment is no longer held by the activity's fragment manager.